SoundController, inside SoundManager, has two fields whose names say the wrong thing. The ActState.State field is called timer, but it is used to ask whether the activity is paused before a sound plays. The AppConfig.ConfigReader field is called resources, but it is read for drawable ids when the toggle images refresh. Anyone reading the code, or the comment near playTyping in the sound list factory, is led to think a timer or an Android Resources object is involved. The names and comments should say what these objects are, and behaviour should stay exactly the same.

In SoundController the field timer holds ActState.State. It is set from ActState.of(context) in both loadSounds and loadRawList. Its only use is the check in playWithDelay and playTyping: a sound plays when the field is non-null, isPaused() is false and isSoundOn() holds. The field resources holds AppConfig.get(context), set in the constructor. refreshToggles uses it to pick the on and off drawable ids for the music and sound toggles. Neither name matches what the object is. timer suggests something that counts time, when it is really the activity's pause state. resources suggests Android's Resources, when it is really a config reader.

I am renaming timer to actState, after its type and where it comes from. I am renaming resources to config, because it is an AppConfig reader. I thought about a name like pauseState, but the object is the whole ActState.State, not just a pause flag, and matching the factory method ActState.of keeps the link clear. Both fields have package-private access, so other classes in the package could refer to them directly. A search for references is needed before renaming, or those classes will stop compiling. Field names play no part in Android resource lookups such as getDrawableId or the Res.Raw reflection in loadRawList, so the rename does not touch those.

The Javadoc on playWithDelay mentions timer by name and has to say actState instead. In the list factory, the comment in onBind says taps are silent while "the state timer is paused". It should now say "the activity is paused", so it matches the pause check that playTyping runs through this state.

Behaviour must not change. Sounds must still stay silent while actState is null or paused, and the delay handling must be the same. refreshToggles must still pick dit_music_on/off and dit_sound_on/off from the config. A useful test would use a paused ActState and check that playTyping and playWithDelay play nothing, then unpause it and check that sound plays when sound is on. It would also check which drawable each toggle gets from refreshToggles.